In the home screen, the Child Registration, Child Tracking and Child Medical entries only show a "not in this build" notice and open nothing. The child-care screens now exist, so tapping these entries should open the matching screen the way other home entries do.

Right now `addChildRegFrag`, `addChildTrackingFrag` and `addChildMedicalFrag` in `HomeUI` each call `notInBuild` with a label. The user gets a placeholder message and no navigation. The fragments for these flows are `ChildRegUI`, `ChildTrackingUI` and `ChildMedicalUI` in the `child_care` package. They probably exist now, so the stubs are the only gap. I'll import them and route each method through the activity's existing `show` helper, passing a new instance and a distinct tag: "childReg", "childTracking" and "childMedical". Going through `show` keeps the fragment transaction and back-stack behaviour the same as other screens, so I don't hand-roll a `FragmentManager` transaction here.

The `withAnim` parameter stays unused, as it was with the stubs. I should check whether `show` handles animation itself. I should also check that each fragment has a public no-arg constructor so restoring state works. The tags must be unique so lookups and back-stack entries don't collide. A test should confirm that each method adds the right fragment type under its tag and that the placeholder notice no longer appears.